In the cached-GIF helper class, the call sites that fetch a missing file store the result of `loadAndSave` in a throwaway boolean `b` and then test it on the next line. One of them also has stray spacing inside the condition. This is noise that makes the download-and-cache paths harder to read. They should read cleanly, and behaviour must not change.

In three places the class builds a CDN URL with `String.format`, calls `loadAndSave(url, fileName)`, assigns the result to a local `b`, and branches on it. The variable is used nowhere else, so it adds nothing. The effect-frame loader opens a `FileInputStream` on success. The amx loader does the same. The prefetch loop only logs "success" or "failed". The third site also has the oddly spaced `if ( b)`. I'll move the call straight into each `if` condition.

This is purely cosmetic. The call still runs exactly once per branch and in the same order, and the logging, stream creation and catch blocks stay as they are. I'm not touching the URL formats or the file-path logic, and I'm not pulling the three paths into a shared helper. That would be a wider refactor than this cleanup needs. No other file depends on these locals. Existing behaviour is the test: a missing file should still trigger the download and return a stream when the download succeeds, and fall through as before when it fails.